Several of the playback and detail screens carry leftover naming that makes them hard to read. Local variables use a member-style "m" prefix (mCurPos, mMaxPos, mBufPos, mPopWindow, mVideoHeight). One local is capitalized (Info). Player error callbacks take opaque parameters arg0/arg1, and handlers copy msg.obj into a throwaway "str" just to toast it. Anyone maintaining these activities has to decode what each name means. Please rename these to descriptive, conventional local names and drop the needless temporaries. Behaviour must not change at all: same progress updates, same error handling, same toasts.

In this play activity the progress handler reads the player's current position, duration and buffering position into locals named mCurPos, mMaxPos and mBufPos. The guard is that the duration is greater than 0. When it passes, setMax runs and then setProgress. The elapsed-time label is formatted from the position minus the default time zone's raw offset. The "m" prefix normally marks a field, so these locals read like object state. The comment dialog setup names its Window mPopWindow, which suggests a PopupWindow rather than a dialog window. onPrepared stores mVideoHeight and mVideoWidth. The error listener's first two parameters are arg0 and arg1, and arg0 is what gets compared against ALIVC_ERR_INVALID_INPUTFILE. Several static handlers cast msg.obj into a local str only to pass it straight to util.showToast. Two handlers name their result Info, in capitals, for a VideoInfo in one and a VideoModel in the other.

None of this is a functional bug. The need is readability. The "m" locals and arg0/arg1 force a reader to work out intent from usage. So I rename to currentPosition, duration and bufferPosition; window; height and width; what and extra, which are the usual names for the two codes of a player error callback; and info and model for the handler payloads. I inline the cast into showToast. One option would be to also delete locals that are read nowhere, like bufferPosition or the video dimensions. I keep them here and only rename them. This file's pass is about names. I'd rather not also decide whether those reads are wanted, and dropping a call such as getBufferingPosition is a separate judgement. The sibling activities drop some of these dead calls, so this can be revisited later.

Edge cases are about keeping semantics identical. The duration guard still has to be strictly greater than 0. setMax must still come before setProgress. The time-zone subtraction must use the renamed position variable. The invalid-input check must still compare the first error code, now what, and the early return on missing storage permission has to stay. In the handlers the 10012 branch must still read "data" from the bundle and pass PlayAuth to authInfo before calling play(), and pass the model to setDate. Inlining the cast keeps the same ClassCastException behaviour if obj is not a String, so nothing shifts there. I also make sure no new name shadows a field. For example, a field called duration or window in this activity would be a problem, and that still needs a quick check before I commit to those names.

The same cleanup goes across the sibling activities so the codebase reads consistently. The other player screens get the same what/extra rename in their error listeners. The collect flag's local s is renamed to save and the play-auth local is renamed. The stray getWindowManager().getDefaultDisplay() calls whose result is discarded come out of the dialog setup. The hard-coded page length of 20 in the list-paging checks becomes page_size, which removes the "keep these in step" comments. I probably want to confirm page_size really holds 20 in each of those activities, so paging behaviour does not change.

For testing, there is no logic change, so the bar is that the build compiles and behaviour is identical. A test should pin three things down. With a duration of 0 or less the seekbar is left untouched. With a positive duration, max and progress match the player values. A position of 65000 ms prints as "00:01:05".

For the error path, an invalid-input code without write permission should return without a toast. Other errors should behave as they do now. A handler receiving a non-10012 message should toast msg.obj exactly.